The devices test that refreshes and rotates the screen at once installs its own default uncaught-exception handler and never restores the previous one. Later tests in the same run then have crashes swallowed silently. After the check, the original handler should be back in place, even when the steps throw.

Right now the test replaces the JVM-wide default uncaught-exception handler with a lambda that only records the throwable in `crash[0]`. It then opens the menu on `device_bt_verfiy`, calls `main.recreate()`, settles, and sleeps through the refresh dialog's two seconds. Nothing ever puts the old handler back. Because that handler is process-global, every later test in the same runner keeps the capturing lambda. A background-thread crash in those tests would land in a dead array instead of surfacing.

I'll save `Thread.getDefaultUncaughtExceptionHandler()` before the swap, wrap the menu/recreate/settle/sleep steps in try, and restore the saved handler in finally. That way an exception from `Flow.menu` or `recreate` still leaves global state clean. Restoring after the wait is fine. Any crash from the refresh thread should have happened within the sleep, and `assertNull(crash[0])` still checks what was captured. The saved handler may be null, and restoring null is valid. Nothing else needs to change.